The native touch input declarations in RendererWrapper use opaque parameter names (touches, a, b), so anyone reading or calling them has to guess what they carry. The parameters should be named for what they actually pass: a pointer identifier and the x and y coordinates.

RendererWrapper declares four static native methods for input: on_touches_began, on_touches_moved, on_touches_ended and on_touches_cancelled. Each takes the native pointer, a double timestamp, an int called touches and two floats called a and b. The name touches suggests a count or a collection, but the value is probably the identifier of a single pointer, and a and b say nothing about being screen coordinates. I am renaming them to pointerId, x and y so the declarations say what they mean.

This is only a rename. Types and order stay the same, and so does the JNI signature, which depends on types and not on parameter names. The native side and the Java callers therefore keep working without changes. I still need to check that the call sites really pass the pointer id and x, y in that order, so the new names are accurate and not just guesses. No behaviour changes, so there is nothing new for a test to cover beyond confirming that touch input still reaches the native code.